The add-channel save listener probably fails to compile because its calls don't match the current APIs of the add-channel view and the numbered exception. The save flow should build and keep working: fill the controller from the form, and on failure re-enable Save and show the error dialog.

Right now the click handler disables the save button and copies getChannelName() and getChannelUrl() from addChannelView into the controller. In the catch for RentatixNumberedException it re-enables the button and calls showDialog(e.getResourceId()). Those names probably no longer match the view and exception classes, so I'll use the accessors they do offer: getTitle() for the channel name, getDescription() for the URL, and getMsgId() for the dialog id. Other call sites need similar renames, such as getDialogId and setUploadedUrl. CameraTouchListener also needs a catch around resume(), because resume() throws the checked exception. I'd rather fix the callers than add alias methods to the shared classes.

Using the description as the channel URL looks odd. I still need to check that this field really holds the URL in the add-channel layout. A test should check two things. A click pushes the title and description into the controller. A thrown RentatixNumberedException re-enables saveButton and shows the dialog for getMsgId().